The "scan failed" screen for the Air earphones stays stuck even when the earphones are already paired with the phone. When the user comes back to it, it should find the paired Air and move on, as the Bluetooth-off screen is meant to, instead of leaving them on a dead end.

In ScanBleFailedAirActivity, `refresh()` has an empty body. Whatever calls it, probably the resume path, triggers nothing, so the screen only advances if a ConnectEvent arrives from elsewhere. A user who pairs the earphones in system settings and comes back sees no change. ScanBleUnEnableAirActivity has the same empty `refresh()`, so I give both screens the same behaviour. Its doc comment should also say that it looks up the bonded Air on each resume and then waits for the ConnectEvent.

Rather than starting a fresh scan or writing my own bonded-device lookup, I call `GaiaBleController.getInstance().getBondedDevice()`. That keeps one path through the controller, and the screens keep reacting only to events. I still need to confirm where `refresh()` is called. Because it probably runs on every resume, the lookup must be harmless when repeated, when no Air is bonded, and when Bluetooth is still off. A test should check two cases: resuming with a bonded Air leads to the ConnectEvent and moves on, and resuming without one leaves the screen in place.